On a fresh install, tapping "buscar agendamentos" in the services list brings back scheduled services that point to motivos, but the device has none of those motivos yet, nor their checklist data. Only opening "novo serviço" first downloads and stores them. A technician who fetches schedules before anything else gets services whose motivo and checklist cannot be resolved when opened. Fetching agendamentos should work on its own on a new install, with the motivos and checklist data stored first, just as "novo serviço" already does.

Today the handler in ServicosActivity builds the `agendamentos(grupoAcesso, codigoFuncionario)` call on the `ServicoResource` and enqueues it at once. The `onResponse` stores the returned SincronizacaoPOJO, and the failure path shows the "Agendamentos indisponíveis." snackbar. Nothing makes sure the referenced motivos exist. ServicoActivity later does `cgMotivoMobileDAO().findBy(servico.getCodigoMotivo())` and calls `motivo.getDescricao()`, so a missing motivo probably breaks opening the service. The basic data only arrives through the `motivo().sincronizacaoDados(...)` call with "ROTAS", followed by `salvarDadosBasicos`.

My plan is to keep the agendamentos Call and its Callback in final locals so I can fire them from two places. If `cgMotivoMobileDAO().all()` is empty, I first call `sincronizacaoDados` with the lowercased grupoAcesso and the logged-in user's `getCodigoCli()`. When a body comes back I save it with `salvarDadosBasicos`, then enqueue the agendamentos. If the motivo request fails, I send the failure through the same callback's `onFailure`, so the user still sees the existing snackbar. If motivos already exist, I enqueue directly as now. Chaining the requests is simpler than firing both in parallel and coordinating them, and it reuses the path "novo serviço" already trusts. One case to watch: if the body is null I still fetch agendamentos. That keeps the current behaviour rather than blocking.

The test j16 should press buscar_agendamentos on a clean database and wait until the list shows 2 items. It should then assert that `lkTipoChecklistDAO` has 6 rows, and only afterwards open the motivo chooser. j18 should no longer need the chooser opened first to seed the data.